In the sign-in screen's agreement text adapter, the two clickable regions are held in variables named only by a generic type name and a numeric suffix. A reader cannot tell which one opens the user agreement and which opens the privacy policy without reading each handler. The variables should be named after what they link to, so the code is easier to maintain. The text, colours, ranges and navigation must behave exactly as they do now.

Right now `setAgreementText` wraps the text in a `SpannableString` and attaches two anonymous `ClickableSpan`s, `clickableSpan` over characters 0 to 6 and `clickableSpan2` from 7 to `text.length()`. Each range also gets a `ForegroundColorSpan` using `R.color.redex`. Both `onClick` handlers route to "/mine/areement" through ARouter, and both `updateDrawState` overrides turn off the underline. The only thing that tells them apart is the arguments further down in each handler, so the names say nothing. From context, the first range is the user agreement and the second is probably the privacy policy. I will check the arguments each handler passes before I commit to those names.

I am renaming them to `userAgreementSpan` and `privacySpan` and changing nothing else. I am not pulling the two near-identical anonymous classes into a shared helper. That would be a tidier refactor, but it goes beyond a readability fix and makes review harder. Both variables are local to this method, so each rename only touches its declaration and its single `setSpan` call. Nothing outside the method can refer to them.

No behaviour changes. The hardcoded offsets 0, 6 and 7 stay as they are, and so does their dependence on the exact layout of the agreement string. A compile plus a manual tap on each link is enough. Each link should still open its own agreement page, with the same colour and no underline.